Whenever the app launches, the font size and night mode a user picked in settings fall back to their defaults. A user who chooses big text or night mode loses that choice at the next start. Each launch should keep the settings the user last chose.

Right now LoadingActivity.onCreate writes textsize 16 and nightorday "off" into the "jiujiuyishu" preferences on every start. That makes the defaults into overwrites. Whatever the settings screen stored is replaced as soon as the loading screen runs again. The fix is to write back the stored value and fall back to 16 or "off" only when nothing is stored yet. A first install still gets the same defaults. I could remove the writes entirely, but other screens probably read these keys with their own fallbacks and might rely on the values being present. Seeding only when a key is missing keeps that assumption true.

The test in the settings test class should do the following: open settings, choose the big text size in the dialog, and turn on night mode, checking for the "夜间模式开了" toast. Then it should go through the launch again and check that the preferences read "20|on".